When a user finishes the Truecaller consent screen, the result comes back to the main activity, but the JavaScript login call that started the flow never settles. The Truecaller module waiting on it never hears about the result. The app now runs on a React host, so the activity has to deliver the consent result to the Truecaller module that belongs to the currently running React context. The pending promise from the login request must then resolve with the outcome. Without this, Truecaller login hangs. A test should guard the path end to end.

The activity's onActivityResult handling for TcSdk.REQUEST_CODE is supposed to hand the result to the Truecaller module. The promise from initTrueCaller("login", …) never resolves after consent. So the lookup from activity to module is probably going through an older route, such as a ReactNativeHost or instance manager, which has no live context once the app runs on a ReactHost. I still need to check exactly how the activity finds the module today. The fix I want is to ask the running ReactHost for its current React context and fetch TruecallerModule from that context with getNativeModule.

I prefer this to keeping a static reference to the module. A static reference would go stale across reloads and would tie the module's lifetime to the activity. The host already knows which context is live, so resolving through it each time follows reloads without extra bookkeeping. If there is no current context, or the module is absent, the result should be dropped quietly rather than crash the activity.

To test this in Robolectric, I need control over which host the activity's delegate returns. The test stubs ReactHost with a java.lang.reflect.Proxy that answers only getCurrentReactContext. It returns a context whose getNativeModule hands back a real TruecallerModule. That means RecordingReactContext has to become open so the test can subclass it and override getNativeModule. The ShadowReactActivityDelegate also needs a settable host that the test resets to null in a finally block, so later tests are not affected. The context is resumed with the activity first, so the module sees a current activity when initTrueCaller runs.

The test should pin the whole route. It starts the main activity and calls initTrueCaller to leave a pending FakePromise. It then invokes onActivityResult reflectively with TcSdk.REQUEST_CODE, Activity.RESULT_OK and a null intent. It checks that the promise's value is a map whose "data" entry has success set to true. Passing a null intent also covers a result that comes back without extras, which the module must tolerate.